FieldOrderList still walks its collection of field orders through a raw Iterator and casts each element back to WsElement. This leads to unchecked-type warnings and loses compile-time checking. The loop should use the collection's real element type so the cast is no longer needed.

At present wsMake returns early when fieldOrders is null or empty. Otherwise it takes a raw Iterator from fieldOrders, casts each element to WsElement and writes it as a t:FieldOrder element in the Exchange types namespace. The cast exists only because the iterator has no element type. The elements are really SortOrderEntry, so I declare the iterator as Iterator<SortOrderEntry> and assign next() straight to a WsElement variable. That compiles only if SortOrderEntry implements WsElement, so I need to check that type. I also need to confirm that fieldOrders itself is declared with SortOrderEntry as its element type. If it is still a raw collection, the typed iterator assignment just becomes an unchecked warning, and it probably needs the same generics update in other files.

I keep the explicit iterator rather than switching to an enhanced for loop, so the change stays small. The null check on the iterator is already redundant, but it is harmless and I leave it. Output should not change. A test that serializes a list with two entries should still produce two t:FieldOrder children in order, and a test with an empty list should still produce none.